In the steal-car level, putting an extra finger on a wheel while a charge is already running starts a new charge round. It should not: one round per pair of wheel presses. Today an extra touch skips rounds and brings the smoke on early.

Today, when the left wheel goes down, the handler sets isLeftBtnDown, runs leftDownAction, and then starts a charge round if isRightBtnDown is already true and chargeIdx <= 4. The right wheel handler does the same, with left and right swapped. Nothing checks whether a round is already live. So if a third pointer lands on a wheel while both are held, the condition still holds and a fresh round starts. chargeIdx probably moves past the current round, and the smoke that should only show from chargeIdx >= 2 can appear too soon. The fix is to also require !isCharging in both handlers. That keeps the existing "second press starts the round" rule and the chargeIdx <= 4 bound that protects delayTime.

Tracking how many pointers are on each wheel would also work, but isCharging already says what matters here: a round is in progress. Both handlers need the same guard, and the comment should say why. The test opens level 1-5 and waits for isRoundStart. It then puts fingers down on left, right and left again, and checks that chargeIdx is still 1.